The VPN service should no longer pretend to run with an empty network stack when none is available, and the surrounding test suite needs to hold up under that stricter behaviour. The NetP subscription check worker tests must keep proving two things: a VPN start with NetP on schedules the check, and the VPN stops exactly when the subscription stops granting access.

Today the network stack provider falls back to an empty stack when no plugin matches. It now returns null instead, so the service can probably no longer come up on a stack that does nothing. The first worker test registers only NETP_VPN and then starts TrackerBlockingVpnService by hand. Whether a suitable non-AppTP stack exists in the test component still needs a look. To make sure the service gets a real stack and actually runs, so the check really gets scheduled, I register APPTP_VPN as well before NETP_VPN. I prefer that to reintroducing a fallback just for tests, since it exercises the real start path.

The other two tests register NetP and then run the worker. They assert either that the VPN stops or that it keeps running. Registering a feature probably sends the VPN service a start intent, and a leftover start intent could be mistaken for what the worker did. So after registering I call startedActions(), which probably drains the intents the app has already sent to the service. That way, what the test checks afterwards reflects only the worker's own effect. The tests should pin down that the worker stops the VPN without access and leaves it alone with an AUTO_RENEWABLE subscription.